The ticket fragment can currently only be created from a passenger price, but the screen is meant to display an actual purchased ticket. It should be possible to open it directly for a ticket, so the displayed content matches what the user holds rather than a pricing entry.

Right now TicketFragment.newInstance takes a PassengerPrice, null-checks it, and stores it in the arguments bundle under the TICKET key, which onCreate reads back. The fragment already imports BaseTicket and StampTicket, so it is probably built to work with ticket objects, and the pricing type passed in here doesn't fit. I'll change the factory to accept a BaseTicket and store that under the same TICKET key via putSerializable. This keeps the bundle key and the null precondition unchanged, and drops the now-unused PassengerPrice import. Keeping both overloads is tempting, but two types under one key would make the read side ambiguous.

onCreate still needs a look. Whatever casts the serializable under TICKET must now expect a BaseTicket, or it will fail at runtime. BaseTicket also has to be Serializable for this to compile. Every caller of newInstance needs updating to pass a ticket. A test should create the fragment from a ticket and confirm that the same ticket comes back from the arguments, and that a null argument is still rejected.